ResultInjectorFactory, which builds the members injector for VideoPlayerFragment, still implements the unclearly named `ga.a_2` and returns `ga.b_2` from a method called `a`. Its sibling factories are moving to the project's named factory and injector interfaces, with `create` and `inject` methods. Its typed constructors also name delegate classes that no longer match what the component wiring supplies for the two variants. Please bring this factory in line with the others so the injection graph uses one readable set of types and still compiles as one piece.

Today ResultInjectorFactory stores an `AppComponent`, a `ga.b_2` delegate and a `switchId`. Its override `a(Object)` casts the argument to `VideoPlayerFragment` and calls `create`. That method null-checks the fragment and builds a `ResultMemberInjector`. It casts the delegate to `ActivityMapInjector` for `switchId` 0 and to `MainActivityInjector` for any other value. The two convenience constructors fix the variant to 0 or 1 based on the delegate type.

ViewInjectorFactory and ProviderFactoryA are moving to `AndroidInjector.Factory` and the `injection.Injector` interface, and ResultMemberInjector is moving to `injection.Injector`. Their delegate or parent types are being renamed at the same time. This factory has to follow, or it stops compiling against the new `ResultMemberInjector` constructors. Those constructors now take `ServiceViewProvider` for variant 0 and `ListBase1_Factory` otherwise. So the factory implements `Factory`, overrides `create(Object)` returning `Injector`, and types its field and three-argument constructor as `Injector`. The casts and typed constructors follow the same variant mapping, 0 to `ServiceViewProvider` and 1 to `ListBase1_Factory`. I am not inventing a different dispatch. The `switchId` field, its numbering and the null check all stay as they are, and the wrong-delegate case still throws `ClassCastException`. Keeping the merged switch, instead of splitting into two classes, matches the sibling files and leaves every call site's shape unchanged. The doc comment is updated to name the new delegate types.

There is one thing I still need to check. `ResultMemberInjector.injectResult` still casts the delegate to `ActivityMapInjector` and `MainActivityInjector`. I need to confirm how the new delegate types relate to those before assuming injection works end to end. A test should build the factory with each delegate type and call `create` with a fragment. It should check that `inject` fills `injector`, `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig`. It should also check that a null fragment throws `NullPointerException` and that a mismatched delegate throws `ClassCastException`.